The scratch-a-deal game screen no longer builds because the shared game screen and the scratch container it calls now take differently named arguments. It needs to compile again and still reveal the deal once the user has scratched enough of the card.

Right now `Scratch` calls `DefaultGameScreen` with `deal = game` and calls `ScratchContainer` with `minScratchPercentage` and `onReveal`. Those parameter names no longer exist. `DefaultGameScreen` now takes `game`. `ScratchContainer` now takes `scratchRadius` and `onScratchPercentageReach`, and forwards them to its inner composable as `revealFraction` and `onRevealed`. So the fix is to rename the named arguments at this call site. I won't reshape the container's API from here, even though `scratchRadius` is an unclear name for what is really a reveal threshold. The `Background` call keeps `deal = game` because its own signature hasn't moved.

The value I pass is still `game.scratchPercentage.toFloat()`. The view model compares the scratched cell count divided by `grid.numCells` against a fraction using `>=`. I should probably check whether `scratchPercentage` holds a fraction like 0.3 or a whole percentage like 30. A test should pin down that `onReveal` fires once the scratched fraction reaches the configured threshold and not before.